The coroutine lambdas in the country loader and the media jobs depend on a project-local CoroutineUtils helper to rethrow a failed resume result, and their invoke methods take untyped Object parameters. Move them onto the standard Kotlin runtime helpers and give them properly typed signatures.

CountryDataLoader is a SuspendLambda implementing Function2 over a CoroutineScope and a Continuation of an ArrayList of Country. Its invoke takes two raw Objects and then casts p2 to the continuation. invokeSuspend starts by passing the resume value to CoroutineUtils.throwOnFailure. That is a local copy of behaviour the Kotlin runtime already provides as ResultKt.throwOnFailure. Sibling classes are dropping their imports of app.scan.helper.CoroutineUtils as well, so this file should follow and call ResultKt directly, importing kotlin.ResultKt.

I'll type invoke as taking a CoroutineScope and a Continuation of an ArrayList of Country, which matches the Function2 parameters. The existing cast and the checkNotNullParameter call stay in place. The body otherwise keeps its behaviour: IO or JSON errors are only logged, and the cache ends up as an empty list. Other jobs such as MediaDeleteJob and MediaSaveJob need the same edit, along with any remaining callers of CoroutineUtils, which still need a look. A test should confirm that a failure result passed on resume is still rethrown before any loading starts.